The invite share screen test has to inject its own `mail_body` text into the login config before it can check the share message. The simulated server's default login config should already carry a realistic invite message containing the refer-code placeholder, close to what members actually receive. Tests can then check the real wording instead of a made-up sentence, and don't each need to set it up.

Right now `theShareScreenShowsTheMembersCodeAndTheFriendsWhoJoined` takes the `param` object from `host.server.state.loginConfig`. It puts a short, invented `mail_body` into it, with `@@REFER_CODE@@` and a trailing link, and also sets `new_recomm_title`. It then asserts that the QR screen shows that invented sentence with the member's `recommCode` substituted in. So the test proves substitution works, but only against text that exists solely inside the test. The fake server state probably doesn't provide a sensible default for `mail_body`, which is why the test had to supply one. I want the default state to provide the realistic message, so this test and any other share-related test see the same content.

Once the default exists, the test stops writing `mail_body` and only overrides `new_recomm_title`. It keeps the literal `\\n` because that still exercises the title line-break rendering as " | ". That leaves the `JSONObject` import unused. The assertion should pin the substituted code and the full-width comma followed by the 「好友推薦禮」 coupon wording. It deliberately checks only that prefix, so any link or text after it in the default body isn't locked in. Other tests that set `mail_body` themselves still need a look to see whether they can rely on the default instead.